Response handling across the app compares server body codes against bare numbers such as 200 and 30402, repeated in many activities and presenters. These magic numbers are hard to read, and if a code changes they are easy to get out of sync. Success and error checks should refer to shared, named response codes.

Today EvaluateActivity updates the comment list only when response.isSuccessful(), the body code equals the literal 200, and getEntity() is non-null. It then sets the "别人的评价" header from the server total. The same literal 200 appears in HttpUtils.isRequestSuccess, WeaponCollectionActPresenter, the upload callbacks in ProductEditDetailActivity, CreateProductActivity and SelectProductIMGActivity, and DynamicMessAgeActivity. Forget_PasswordActivity also uses 30402 for "too frequent" verification-code requests. I want these comparisons to go through named constants in the http library, next to ApiBaseBean, so every caller agrees on the meaning of each code.

The edit is meant to be purely mechanical. Each literal becomes the constant that has the same value, so no condition changes. The existing unguarded response.body() dereferences stay as they are. Each file needs the new import. A test should pin the constant values to 200 and 30402, so behaviour for success and frequent-request cases is unchanged.